The notification-publishing screens compare against bare numbers. The send screen's handler switches on raw message codes 0, 1, 401 and 402 for show progress, hide progress, send failed and send succeeded. The content editor hard-codes a 300-character limit, and the history screen handles result code 2. These numbers carry no meaning on their own, are easy to mistype, and can drift apart between the code that posts a message and the code that handles it. They should be named in one shared place so every screen uses the same values.

In the send activity, the Handler's handleMessage switches on 401 (shows the "通知发送失败" toast), 402 (shows the success toast and clears the form), 0 (shows the progress dialog) and 1 (dismisses it). The private helpers showProgress, hideProgress, SendSuccessfully and SendFailed post those same literals with obtainMessage. Nothing ties the sender to the receiver except that both happen to type the same digits. The sibling content and history activities have the same problem with 300 and 2.

The project already has a com.zenmetor.util package with shared helpers, so I'll add named int constants to a Config class there and import it in each activity. I'm not using an enum because Message.what is an int, and the switch needs compile-time constants. Config.ShowProgress, HideProgress, NotificationSendFailed and NotificationSendSuccess must be declared static final with constant initializers, or the case labels won't compile. I'm also not using per-activity private constants, because the content limit and the history code are shared concerns and should live in one place.

Behaviour must not change, so each constant keeps its current value: 0, 1, 401 and 402 here, 300 for NotificationContentLength, and 2 for CONST_NOTIFICATION_GET_HISTORY. Two cases in the same switch must never share a value. Other code that sends these message codes or relies on them should probably switch to the constants too; that still needs a look. A test should check that each helper still produces its toast or dialog effect. It should also check that content of exactly 300 characters is still accepted and that history result code 2 is still handled.